Uses of the old SSID utility class in the Wi-Fi scan listener should move to the renamed SsidHelper API. This matches the other call sites that have already moved, such as the bootstrap config code. The behaviour must not change: open Miwifi hotspots are still picked up directly, and every other result with a BSSID is still checked on the server.

The scan listener in ScanMiwifiManager$WifiScanListener handles each scan result. It decides between two paths with SsidUtil.isMiwifiSsid(ssid) and WifiUtil.isEncrypted(security). A result whose SSID matches and whose security is not encrypted goes straight into manager.pendingInfos through MiwifiInfo.create(false, scanResult). Any other result with a non-empty BSSID is collected for the server check, and a result with an empty BSSID is dropped. The SSID utility is moving to SsidHelper, and BootstrapStartEntry already calls SsidHelper.normalizeSsid, so this file should follow the same path.

The change is just the import and the predicate call. It becomes SsidHelper.isStandardSsid, which I take to be the renamed form of isMiwifiSsid. I still need to confirm that it matches exactly the same set of SSIDs. If it is stricter or looser, open hotspots would move silently between the direct path and the server-check path. WifiUtil.isEncrypted stays as it is; it now delegates to isSecured. A test should cover three cases: an open result with a Miwifi SSID landing in pendingInfos, an encrypted one collected by BSSID, and one with an empty BSSID being dropped.